Some short local names in the UI and waypoint code are hard to read. Examples are the catch variable `ig` when closing the waypoints file, `gh` and `my3` in the menu screens, and the `p()` shorthand in the waypoint screen. They should be renamed to say what they mean, with behaviour left exactly as it is.

In this file, loading and saving waypoints.json each end with a finally block. It closes the reader or writer and swallows any exception into a variable named `ig`. That name says nothing. The convention for a deliberately discarded exception is `ignored`, so I'll rename both occurrences. The empty catch bodies stay as they are, and so do the logging in the outer catches and the null checks.

The same cleanup runs through the screens. `gh` becomes something like `optionsHov`, and `my3` becomes `modsY`. The second one matters more, because `my3` reads like a mouse y value right next to the real `my`. In WaypointScreen I'll drop the private `p()` wrapper and call `platform()` directly. That also makes the `Platform` import unused, so it goes too. Each rename has to cover every use, and `my3` appears in both render and mouseClicked. A compile is the real check. No behaviour should change, so the existing tests are enough.